When a load-more request for recommendations fails in the circle list screen, the list stays stuck in its loading state and never finishes the load-more cycle. A failed page fetch should report the error and also end load-more, so the list stops spinning and stays usable.

Right now onLoadMoreRequested subscribes requestRecommends() with RefreshSuccessAction.of(this) and the shared RefreshErrorAction.instance(). The doc comment says these forward to onLoadMoreSuccess and onLoadMoreError. The error path only forwards the throwable, though. Nothing tells the adapter that the load-more attempt is over. My reading is that the adapter keeps waiting for notifyDataChangedAfterLoadMore, so the footer probably keeps showing as loading after a failure.

I'll replace the shared error action with an inline Action1<Throwable>. It still calls onLoadMoreError(throwable) and then calls adapter.notifyDataChangedAfterLoadMore with an empty Recommend list and false. That closes the cycle without adding items and turns off further load-more. I'm not changing RefreshErrorAction itself because it is a singleton with no adapter reference, and other callers probably rely on it as it is; that still needs a look. I'll update the doc comment to match. A test should simulate a failing requestRecommends and check that onLoadMoreError runs and that the adapter gets an empty list with load-more disabled.